The composable that draws plain text is referred to under different names depending on the file. Many screens call it through a class with the unclear name `co4`, while at least one other screen calls the same routine as `ComposeText`. Anyone reading the match, wallet, lucky draw, coupon or rules screens cannot tell at a glance that these are all the same text call. I want every call site to use one clear, descriptive name for it. What each screen renders, and how it renders it, must not change.

Each of these places renders a string through a static `b` method. It takes the same long argument list: the text, an optional modifier such as `k02.A(yp2.a, 4.0F)`, a color, a font weight such as `xg1.t` or `xg1.f`, a batch of zero and false defaults, an optional style looked up through `composer.k(mw4.a)`, the composer, and three trailing integer masks like 1572864, 0, 262078. In this class the owner is `co4`. The amount label "Amount", the colored amount text, "Join " plus the match title, "No winner announced yet", the "Minimum … coins" line, the tab label and "Redeem " plus the coupon title all go through `co4.b`. `ContentLambda` and `LuckyDrawCardContent` use the same `co4.b`. `ScreenContentLambda` calls what is evidently the same method with the same argument shape as `ComposeText.b`.

The problem is readability and consistency, not behavior. `co4` tells a reader nothing, and having a second name for the same routine in another file makes it look like two different helpers. The call sites already rely on neighbours like `MyMatchHistoryScreenKt` and `FormatDateKt`, so the house convention for a Kotlin file's static holder is the `…Kt` form. I'll settle on `TextKt` and point every call at it, including the ones currently spelled `ComposeText`.

I considered leaving `co4` in place and adding a thin forwarding wrapper with a better name. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. It would also add a call layer inside composable bodies, where the composer bookkeeping is sensitive. Java has no import aliasing, so I can't rename only at the use sites. Renaming the holder and updating every reference is the honest fix. The edit at each call is confined to the receiver.

The main risk is accidentally disturbing arguments while touching these lines. The trailing masks encode which parameters are defaulted, and changing them would silently change styling. So I keep every argument exactly as it is, down to `null` versus a style and `false, 0, 0` versus `false, 2, 0` in the title call that limits lines. The composer pairing around these calls stays untouched: `composer.Z(...)` with `composer.q(false)`, the `Q(forceFlag, shouldRender)` / `T()` skip branches, and the `q(true)` closes. The conditional paths need no special handling, such as the winners-empty branch and the "-" placeholder with its row-scope weight, because only the name changes.

Beyond this class, the same rename has to land in `ContentLambda`, `LuckyDrawCardContent`, `ScreenContentLambda` and every other file that still names `co4` or `ComposeText`. The holder class itself needs the new name. I still need a project-wide search to confirm nothing outside these screens, such as previews or other lambdas, still refers to either old name. Any leftover would fail to compile, so the build is a reliable first check.

For tests, the build passing with no remaining references to the old names is the baseline. Beyond that, I'd pin down that the rendered strings are unchanged. That means the "Amount" label, "Join " plus the title, "No winner announced yet" when the winner list is empty, "Minimum " plus the integer-narrowed minimum plus " coins", "Redeem " plus the coupon title, and the lucky draw card's "Lucky Draw" and "View details" texts. Font weight and color should also carry through where the masks say they are supplied, such as bold on the amount and title. A screenshot or semantics-tree comparison of these screens before and after would catch any argument that drifted.